In the Migu search fragment, the JSON parsing uses opaque local names like theArray0 and theArray, so it is hard to tell what each value holds. The locals should be renamed to say what they contain, with search behaviour left exactly as it is, so the parsing is easier to read and maintain.

Right now the Migu search parses the response body into a JSONObject called theArray0, even though it is an object and not an array. It then pulls songResultData.result into theArray and loops over it, reading name and contentId from each entry. The names do not say what each value is, and the "0" suffix is unclear. I'm renaming the top-level object to responseObject and the result array to songs. Other search fragments need the same fix (FreeMp3, CcMixter, and the QQ search result handling), and each should get names that fit its own data, such as tracks or items. A single generic name like array would just swap one vague name for another.

This is a rename only. The keys read, the loop bounds, and the failure when songResultData or result is missing all stay the same, so the existing comment still holds. It's enough to check that no use of the old names remains and that the code still compiles. A parsing test with a sample songResultData payload, if one exists, should give the same Music titles and mids before and after.